Screens still receive navigation through the older `navigation.NavFactory`/`Navigator` pair, while navigation in the SNS module is moving to `io.wondrous.sns.util.navigation.NavigationController`. The broadcast-end viewer injector and its sibling components should hand fragments a `NavigationController.Factory` instead, so navigation has a single path.

Right now `injectBroadcastEndViewerFragment` takes `appComponent.navFactoryProvider`, casts the result to `NavFactory`, and assigns it to `instance.navFactory`. The fragment's field is typed for the old factory. Fragments like `BouncersFragment` then call `createNavigator(this)` to get a `Navigator`. Because the fragments are moving to a `NavigationController.Factory` field, the cast here has to match. If it doesn't, compilation breaks, or the cast fails at runtime if the provider's binding changes first.

I'm keeping the field name `navFactory` and the provider `navFactoryProvider` so the edit stays mechanical. I only change the import and the cast target. The same swap has to happen in the followers, stream-history, leaderboard, discover-category and extended broadcast-end components, and in the static members injectors, including the oddly named `injectSessionManager`. The app component's binding behind `navFactoryProvider` probably needs to supply a `NavigationController.Factory`. I still need to check that. A test should inject the fragment and check that `navFactory` is a `NavigationController.Factory` instance.